On the delay (补报) report screen, confirming the same product's count and price twice puts it into the list to submit twice. A product picked through "add" that is already in the list gets its values updated but is never queued for submission. Each chosen product should be submitted exactly once, with its latest values.

Today the dialog callback marks `crrv` selected, sets its sales count and price, and always appends it to `crrvCmtList`. Re-opening a row and confirming again therefore appends the same object again, and the report carries it twice. In the add path, when a matching `element` is found in `crrvList`, its selected flag, price and sales count are copied over and the loop breaks. That element is never put into `crrvCmtList`, so the product is missing from the submission.

I guard both places with `contains` before `add`. Because the fields are set on the object itself, an entry already in the list picks up the new values without being re-added. `contains` relies on `equals`, so I still need to check whether the row bean overrides it. Identity is enough here, since both paths touch the same instances held in `crrvList`. A Set would also remove duplicates, but it would change the list type that the submit code and `refresh()` probably expect. Tests should confirm one row twice and assert a single entry with the last values. They should also add a product already listed and assert it appears once in the commit list.